In the wali agreement screen, the thin progress bar that sits above the web view is stored in a field called `divider`, and its layout params are named after it. The name misleads anyone reading the code. It should be named for what it is, consistent with the other web-view screens.

Right now `ViewWaliAgreement` keeps a `ProgressTextView` in a package-private field named `divider`. It builds it in the layout code with a 4-designToPx-high `LinearLayout.LayoutParams` called `vdivider` and adds it to the vertical container ahead of the `WebView`. It is a progress indicator, not a divider, so the name tells a reader the wrong thing. The registration web screen holds the same widget, and I am naming it `progressView` there as well, so I use that name here too.

This is a pure rename. I rename the field to `progressView` and the params local to `vprogressView`, and the construction and the add to the container stay as they are. The field is not private, so I still need to search for every reader of `divider`. That includes the `AgreementHandler` and any load-progress callback, which probably update this view, plus any other class in the package. A compile pins it down, and a quick check that the agreement page still shows progress while loading is enough.